The second visitor-info adapter, VisitorInfoAdapter2, does not fit the code around it. Its link rows build their click span with the older span class. Its plain-text rows hook up a click listener that expects an item listener, which this adapter does not have. Its follow-up-mail check goes through a permissions accessor that the rest of the data layer no longer uses.

The visitor info screen should still behave as it does today:
- Link rows are fully clickable and drawn in the theme color.
- Tapping a plain-text row is harmless.
- The email action appears only when the contact follow-up mail permission is enabled.

Today, when a row is a link (the branch that builds a SpannableString), VisitorInfoAdapter2 attaches a LinkClickSpan of kind 5 and a ForegroundColorSpan in the theme color. Both span ranges are sized by primaryItemText.length. For kind 2 rows it sets LinkOnClickListener, built from visitorInfoViewHolder.adapter, the holder and retries. For the email row it asks PermissionsManager.current whether CONTACTS / CONTACT_SEND_FOLLOWUP_MAIL is enabled before it shows actioniconLayout and the tinted email icon. These three dependencies are probably what no longer line up with this adapter.

The span class has been split. LinkClickSpan2 carries the visitor-info kind. The remaining kinds, 0 to 4, live in LinkClickSpan2Rest. That class casts its host per kind, so the wrong host type throws ClassCastException. The kind-5 link here therefore belongs on LinkClickSpan2, with the same kind, cta and holder arguments. I'll size both spans with s.length rather than primaryItemText.length. The values are the same, because SpannableString copies the text, but the bounds are then tied to the object that receives the spans.

For kind 2, the old listener probably relies on an item listener that this adapter does not have. I could look for something to forward the tap to, but there is nothing in this adapter to forward to. The plain answer is an empty listener. The view still takes the tap, and nothing else happens. A comment will record why.

For the permission, the PermissionsUtil accessor under rolesandpermissions.datasources.local answers the same category and subcategory question. Switching to it needs a new import. I still need to check that its result matches PermissionsManager.current for this subcategory, because the email icon's visibility depends only on that check.

The fragments that use this adapter are being adjusted in the same effort. That work includes VisitorHistoryInfoFragment's page-change listener and toolbar access, and they must still compile against the adapter.

Tests should pin down the following:
- A link row carries exactly one clickable span and one color span, both covering the whole text.
- Clicking that span goes through the kind-5 path.
- A kind 2 row accepts a click without throwing or navigating.
- The email action is visible when the follow-up mail permission is on and hidden when it is off.